When Renren returns an error reply instead of the expected comment array, the comment-list parser still reports code 0 with no items. Callers then can't tell a failed fetch from an empty comment list. A reply that fails to parse should be reported as a failure.

Right now RenrenCommentList.parseResult sets code 0 before it tries to parse, then builds a JSONArray from the reply. If that throws a JSONException, the catch only prints the stack trace, so the result keeps code 0 and no Renren items. An error object such as one carrying error_code and error_msg is not an array, so it probably fails at the JSONArray step and comes back looking like success. I'll set code 1 inside the catch. That leaves the happy path untouched and keeps 0 as the optimistic default. Pre-setting 1 and flipping to 0 after items are stored would also work, but the catch is the one place that knows parsing broke. I also need to update the comment beside setCode(0).

The search parser has the same flaw: 31 survives a failure. Its weibo and user paths should set 30 in their catches. A test should feed an error reply to each parser and check for code 1 and error code 30.